The main activity and several helper classes are full of bare numbers whose meaning lives only in comments: visibility values passed as 0 and 8, SDK levels 23 and 21, permission request codes 100, 101 and 103, a network-lost value of -2, Bluetooth status codes 1 to 4, a dialog theme of 3 and a text colour of -1. They are hard to read and easy to get wrong when someone edits one place but not another. Replace them with named values so the code says what it means. Behaviour must stay exactly the same.

Right now the activity talks to the framework and to its own helpers in raw integers. mEllapse, mMainProgressLayout, mPager and the login popup's button, progress and create-account views get setVisibility(0) or setVisibility(8). Several places test Build.VERSION.SDK_INT >= 23. The network callback checks type == -2 for a lost network. The Bluetooth status switch branches on 1, 2, 3 and 4. Comments explain several of these, such as "0 is View.VISIBLE" and "8 is View.GONE", which shows the code itself is not clear.

The permission codes are the part most likely to break. 101 is used in InitMPermission and in onRequestPermissionsResult. 100 is used in the login location request and in that same switch. Both also show up in onActivityResult, where mChannelHistoryDlg gets results only when the code is neither 100 nor 101. 103 appears only as a case in the switch, so whatever sends it probably passes it through RequestPermission(_permission, _code) from elsewhere. A literal copied to one side and changed on the other would quietly send a result to the wrong branch. So I want one name per code, used at every site: RP_MUST for 101, RP_ACCESS_FINE_LOCATION for 100 and RP_STORAGE_GROUP for 103. Callers that pass codes into RequestPermission still need a look, so they use the same names and not their own literals.

For framework values I use the framework's constants: View.VISIBLE and View.GONE, Build.VERSION_CODES.M in place of 23 and LOLLIPOP in place of 21, Color.WHITE in place of -1 in SpeakerImageManager, and AlertDialog.THEME_HOLO_LIGHT in place of 3 in the video layout dialog. In GlobalStorage, MODE_PRIVATE is now read through the Context class rather than the _context instance. It is the same static field, so it behaves the same. I considered adding local constants for these, but the platform already names them, and a second copy could drift. The comments that only translated numbers become redundant and go. The ones that explain intent stay, reworded to use the names.

For project values I use the owning class. The -2 check reads CfxNetworkMonitor.NETWORK_LOST and the Bluetooth cases read BTManager.STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_FAILED. The comment there already says these codes come from BTManager, so that is where their names belong. I still need to check that those constants exist with exactly -2 and 1 to 4, and that the RP_ fields hold 100, 101 and 103. A wrong value would compile cleanly and change behaviour. Switch cases also need compile-time constants, so these must be static final primitives.

The only import this needs is android.graphics.Color. It goes into SpeakerImageManager, where Color.WHITE is used, and into the other helper class that imports MediaPlayer. I should check whether that second file really uses Color, or whether the import is just unused there.

Nothing here should change what a user sees, so the useful test pins the values down. NETWORK_LOST must be -2. The BTManager status constants must be 1, 2, 3 and 4 in that order. The three request codes must be 100, 101 and 103. A permission result under the must-have code must still end the app when any grant is missing. Activity results with codes 100 and 101 must still skip the history dialog.